In the project/table/query panel, the project selector is driven through its own project-specific getter and setter. The table selector next to it already uses the common selected-item style. This split makes the selectors awkward to treat alike and keeps a one-off API alive for a single control. The panel should read and restore the chosen project through the same selected-item interface the other selectors use. Behaviour must stay the same: restoring a saved element, refreshing tables and fields, enabling controls, and saving the element.

Today `ProjectTableQueryPanel` calls `projectSelector.getProject()` and `setProject(...)` in five places. It restores `element.project` when loading. It reads the project when `updateTableSelector` and `updateFieldSelector` submit requests. It checks for a non-null project when deciding whether the table controls are enabled. It stores the project back into `element.project` when saving. Meanwhile `tableSelector.getSelectedItem()` already follows the generic pattern. The selector classes are being brought onto a shared item-selector API: `ItemSelector` now gains ways to offer items from an array, a list or a `ComboBoxModel`, item count and index access, and a `setValue` that reports whether the selection changed. The project selector's bespoke accessors are probably going away or being renamed, so this panel has to follow.

The fix is to switch every call site to `getSelectedItem()` and `setSelectedItem(...)`. I could keep `getProject` as a thin alias on the selector, but that keeps the inconsistency I want gone. The local variable stays typed as `ProjectInfo`, so I still need to check that the project selector's `getSelectedItem` returns `ProjectInfo` and does not return `Object`. Otherwise these assignments need a cast. I also need to check that `setSelectedItem` fires the same change notifications `setProject` did, because restoring a project should still trigger the table refresh.

The null guard around restoring `element.project` stays. The enablement check still treats a null selection as "no project". A test should load an element with a project and table, confirm the project is selected and the table controls are enabled, then save and confirm `element.project` round-trips. With no project selected, the table controls should stay disabled.